The withdrawal title bars, including BankCountryTitleBar, still refer to Compose types by opaque short names such as l3 and p0. Nobody reading them can tell that the first is the screen's scroll state or that the second is a string resource. The classes should use the real, readable Compose type names so the fiat-withdrawal screens can be maintained and reviewed with confidence. Their behaviour must not change.

Right now BankCountryTitleBar keeps a field called enabledState of type l3 and passes it to BarLayoutKt.rememberIsScrolled. That means it is the scroll state feeding the toolbar's scrolled flag. It also casts StringResources10.fiatWithdrawalAddAccount to p0 before handing it to s0.e, so p0 is a string resource. I'm replacing l3 with ScrollState and p0 with StringResource in the field, the constructor signature and the cast. Nothing else about the composition logic, the skip check or the scrolled-flag read changes. The field name enabledState is misleading, but I'm keeping it so that callers stay as they are and this step remains a type-name cleanup.

This type only works if every construction site passes the same type, so the sibling classes need the same treatment. BankInfoTitleBar, WithdrawalTopBar, BankCountryContent and PerformanceContent take the same scroll state or resources. In those files I'm also renaming b0, a0, h3 and d5 to MeasurePolicy, CompositionLocalMap, TextStyle and ProvidableCompositionLocal. I'm leaving s0 alone because I'm not sure what it maps to. A compile is the main check, along with a quick UI test that the bank-country title still shows the add-account text and still reacts to scrolling.